The level screens pass level data to the game and editor screens through intent extras, and those extras use hand-typed key strings and bare numbers for the level type. The same bare numbers appear for tutorial level ids, the sort spinner position, the preferences mode and the list cache colour. Nothing ties a sender's "2" to the receiver's meaning, so one mismatched key or number breaks a launch without any error. I want every launch and check to use shared, named values, with exactly the same behaviour as today.

Right now LevelsActivity launches GameActivity with the keys "level_id", "level_as_string" and "level_type" typed inline. Local levels send type 2 and online levels send type 3. It launches CustomActivity with "level_name" and "level_as_string". SetLevelsActivity sends type 0 and TutorialsActivity sends type 1, and GamePanel branches on `levelType == 0 || levelType == 1` and then switches on tutorial ids 1, 2, 5, 6, 8 and 9. The mapping lives in comments such as "Type 1 marks a tutorial launch" and "This key string is the same as GameActivity.LEVEL_AS_STRING". Those comments are the only link between senders and receivers. If a key is misspelled, the extra is simply missing. If a type number is wrong, the game quietly picks the wrong branch.

GameActivity already exposes LEVEL_AS_STRING, and CustomActivity already reads its name through LEVEL_NAME, so the cleanest fix is to make every sender and receiver reference those owners. I'll use GameActivity.LEVEL_ID, LEVEL_TYPE and LEVEL_AS_STRING, plus CustomActivity.LEVEL_NAME. The level types belong on Level as SET, TUTORIAL, LOCAL and ONLINE, because that is the concept they describe. The tutorial ids go in Constants, because TutorialsActivity and GamePanel both depend on them and the comment in TutorialsActivity warns that reordering SetLevels.levels changes which tutorial each button runs. I could keep string literals and just fix the comments, but comments cannot be checked by the compiler, and they are exactly what drifts.

In LevelsActivity the same thinking applies to smaller literals. The preferences mode 0 becomes MODE_PRIVATE, which is 0, so I can drop the "Mode 0 is private" comment. The cache colour hint 0 becomes Color.TRANSPARENT, which is also 0. The initial currentSort and both `sort.setSelection(0)` calls, after a custom save and after a successful submit, should use the named sort constant for the first option. I still need to confirm that ALL exists alongside WINS and DOWNLOADS and equals 0, because the spinner selection is a position index.

The main edge case is that every named value must equal the literal it replaces. SET must be 0, TUTORIAL 1, LOCAL 2 and ONLINE 3, because the request codes and GamePanel's branches were written against those numbers. Other code that reads level_type probably depends on them too and still needs a look. The tutorial constants must be 1, 2, 5, 6, 8 and 9. In GamePanel those ids appear both in the level-offset switch (2, 6 and 9 for 20000, 30000 and 40000) and in the tutorial-construction switch, so both need the constants. Because they are case labels, the constants must be compile-time `static final int` values. GamePanel will need an import for Level; it already imports Constants. CustomActivity will need to import GameActivity, and TutorialsActivity will need to import Constants.

For tests, I want to pin down the extras each launcher sends. A local level should arrive at GameActivity with type 2 under the same key GameActivity reads, an online level with type 3, a set level with 0 and a tutorial with 1. Each tutorial button should still start its level, with ids 1, 2, 5, 6, 8 and 9. CustomActivity should still receive the level name and data. After a save or a successful submit, the sort spinner should return to position 0 and the list should reload.